ViewModels requested inside a navigation-compose destination end up in the Activity's store rather than the back stack entry's store. So each screen's ViewModel is shared and outlives its destination. Each destination should get a ViewModel scoped to its own back stack entry.

Right now the lookup consumes our own `localViewModelStoreOwner` composition local. If that yields null, it falls back to the owner attached to the current View. Navigation-compose does not provide our local. It provides the lifecycle library's `LocalViewModelStoreOwner` for each back stack entry. So inside a destination our local comes back null, and we probably always land on the View's owner, which is the Activity. That explains why ViewModels get shared across destinations.

The fix is to read the owner from `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. That picks up whatever navigation-compose, or any other lifecycle-aware host, provides. I could instead mirror that value into our own local at every call site, but that duplicates state and breaks as soon as someone forgets.

I keep the null fallback to the View owner, and I keep the replaceable group pairing, so the start/end calls stay balanced. Remaining uses of our own local still need a look; those places probably should provide the lifecycle one instead. A test should check two things. Two destinations should get distinct ViewModel instances. Without a navigation host, lookup should still resolve to the View's owner.